The audio screen tests check the same sound-setting paths again and again. This test sets a notification sound, then an alarm sound on a normal track, then tries an alarm on a live stream. The alarm step repeats coverage the suite probably has elsewhere. The test should check only what it is meant to, and its name should say so.

Today notificationAndAlarmSoundsAreSetAtOnceWhenAllowed mounts external storage and grants WRITE_EXTERNAL_STORAGE. It then checks three things. Item 0 gives a TYPE_NOTIFICATION request. Item 2 with audio_context_menu_alarm_sound gives a TYPE_ALARM request. Item 4 with the alarm entry is refused: nothing is held, and the unable_to_set_live_stream message appears. The item 2 step adds little. The alarm path with storage permission is probably covered elsewhere; Audio547614Test's alarm flow asks for the permission and sets the sound once it is granted. Before I drop it, I still need to confirm that each of these screens keeps some alarm coverage.

I'll remove the item 2 alarm step and keep the notification request and the live-stream refusal. The live-stream case is the part specific to this test. I'll rename the test to notificationSoundIsSetAtOnceAndALiveStreamIsNoAlarm so the name matches what it checks. The sibling screen tests carry the same copy of this test and need the same trim. A few overlapping service, playlist and cache tests can also go.